In the answered-questions list, rows sometimes show the wrong category, adviser name or price. This happens after scrolling, when an item has no category, no adviser or private equity, or no positive price. Those fields are only written when the data is present, so a recycled row keeps the text from whichever item it showed last. Tapping such a row can also crash the app, because it tries to open an adviser page that does not exist. Each row should show only its own item's data, and such taps should do nothing.

In AnsweredAskListAdapter's convert, tvCategoryName is set only when getCategory() is non-null. tvAnswerName is set only when both the adviser and its private equity exist, preferring the short name over the full name. tvPrice is set only when getPrice() is above zero. Since CommonAdapter reuses holders, each skipped branch leaves the previous item's text in the view. The click listener always calls getAdviser().getPrivateEquity().getId(), which throws when either is null.

I'll add an else branch to each conditional that sets the text to the empty string, so every bind writes all three views. That keeps the layout stable and matches the existing intent that "no data means no text". I could hide these views instead. But the old comments say a non-positive price simply sets no text, and hiding them could shift the row's layout, so clearing is the smaller change. In the listener I'll return early when the adviser or its private equity is null, because there is no agentId to pass. I'll also adjust the comments to describe what is shown rather than what is set. The same fix applies to the sibling adapters AskListAdapter, WaitAskListAdapter, TransactionAdapter, StockNoticeAdapter, AgentListAdapter and PopularAdviserAdapter, which share this pattern. In WaitAskListAdapter the asker-name view is hidden rather than cleared.

A test should bind a full item and then an empty one to the same holder. The category, name and price must end up empty, a price of exactly 0 must give empty text, and a click on the empty item must not throw or open a page.